The premium card composable in PremiumComposablesKt does not line up with the Compose API it calls. It keeps the composer's applier, the box measure policies and the box scope in types of its own, and reads screen configuration through a local of its own. None of these match what the Compose runtime and layout libraries actually return or expose, so the file does not build cleanly against Compose. I want it to use Compose's own types and configuration local throughout, with the card's layout and behaviour left unchanged. That includes the badge and the premium pill.

Right now the premium card composable opens restart group 857444565 and stores composer2.getApplier() in a variable typed Scope. It reads the screen width by consuming ContextLocal.configuration, casting the result to Configuration and taking screenWidthDp. The width-based extra height comes from that value divided by 3.1. The outer box, the optional badge box and the premium pill box each get their policy from BoxLayout.measurePolicy, and each is held in a LayoutPolicy. The box scope is taken from BoxScopeHolder.INSTANCE. What these names mean is unclear, and they are not the types Compose uses for these values.

That mismatch is the problem. The composer here is androidx.compose.runtime.Composer, as the CompositionLocalMap it hands back shows. Its getApplier returns Compose's Applier, and a Box measure policy is a MeasurePolicy from androidx.compose.ui.layout. A box's content scope is the BoxScope interface, and its singleton is BoxScopeInstance. The screen configuration in Compose is LocalConfiguration, which Java code reaches through AndroidCompositionLocals_androidKt.getLocalConfiguration(). Holding these values in unrelated local types probably means the file cannot compile, or it only works through conversions I can't vouch for.

I'll declare each value with the real Compose type. I'm not adding casts or adapters around the local ones, because a cast would hide the mismatch rather than fix it. The applier becomes Applier, and all three policies become MeasurePolicy. The configuration is consumed from getLocalConfiguration(), and the cast to Configuration stays. The box scope is declared as BoxScope and assigned BoxScopeInstance.INSTANCE, which keeps the variable on the interface that content lambdas expect. I still need to confirm that BoxLayout.measurePolicy really returns MeasurePolicy. If it returns something narrower, the helper's signature has to change too, not just the local declarations.

Apart from these types and the configuration source, the composable should behave exactly as it does now. The getApplier call stays in place. Only its declared type changes, even though the variable s may not be read anywhere. The offerSummary null checks and the startReplaceGroup(1110076686) with its matching end(false) keep the badge slot stable. I'm not touching any of that. The badge offset of -8 by 47 and the pill's offset, height, rounded corners, padding and center alignment also stay as they are.

The same cleanup runs across the other Compose files, so naming stays consistent. ComposeComponentsKt moves to Compose's Density, MeasurePolicy and ColumnScopeInstance. WorkHistoryComposablesKt moves to Applier and MeasurePolicy and gets its empty list from CollectionsKt.emptyList(). ComposeContentLambda2 moves to RowScope and State. Once every file is converted, I need to check whether Scope, LayoutPolicy, BoxScopeHolder and ContextLocal are still referenced anywhere before removing them. Helpers such as ComposeNodeHelper.set and ComposeHelpers3.rememberModifierGroup should be checked to make sure they accept the Compose types they now receive.

The first check is that the file compiles against the Compose dependencies. Beyond that, a UI or screenshot test should pin down three things. The card height must still grow by about a third of the screen width, for example about 116.1 dp at 360 dp. The badge and pill must appear only when offerSummary is non-null, at their current offsets. Clicking the card must still fire the confirm interaction. A recomposition test should toggle offerSummary between null and non-null and confirm that sibling content does not shift or lose its state.